In the list adapters, the JSON read from the "lat" preference is stored in a variable called `shareUser`, and the object parsed from it is called `mUser`. Both names suggest user data, but the value is the device's stored location. Rename them so the distance code reads plainly, with no change in behaviour.

AttResBaseAdapter reads the "lat" preference into `shareUser`. If the lower-left coordinates are both positive and the string is not empty, it parses the string with GsonUtil into a LetLatInfo named `mUser`. It then uses `getLate()` and `getLote()` as the start point and the lower-left corner as the end point for AMapUtils.calculateLineDistance. The names describe a shared user, which misleads anyone reading the distance logic. I'll rename them to `locationJson` and `location`, which say what the values actually hold. I'll leave the preference key "lat" unchanged, because other code probably writes it and renaming the key would break that.

AttPoldBaseAdapter copies the same pattern, using the upper-right corner as the end point, so it needs the same renames to keep the two adapters consistent. Control flow, conditions and the empty-string guard all stay the same. A test only needs to confirm that the distance text for a given stored location and coordinates is the same as before.